Result-status calls across the verification framework pass bare integers such as 1, 2 and 3 to addResult and setStatus. A reader cannot tell which outcome each number means, and a mistyped value compiles without complaint. The wanted state is that every status the DNS component records names its outcome: operation failure or verification failure. Other components, tasks and stages should do the same, and behaviour must not change.

In the DNS component, the check that fails with message 0055 for the current user records status 2 on m_nodeList. When validateRootPrivileges rejects the valid nodes, it records 3. When root automation is reported as unconfigured right after isRootExecutionConfigured said it was configured, it records 2 on validNodeArr. The other files suggest the meanings: 1 for success, 2 for an operation that could not be carried out, and 3 for a check that ran and found a problem. The Result class in the engine package already exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, so the natural step is to import Result and use those constants. I considered adding local constants or a new enum, but either would duplicate what the framework already has, and an enum would change the addResult signature.

The one real risk is a wrong mapping, for example treating 2 and 3 as interchangeable. I need to confirm in Result that OPERATION_FAILED equals 2 and VERIFICATION_FAILED equals 3, so that compiled values stay the same. The same substitution is being made in Component, Stage and TaskDBCRSVersionCompatibility, and the files that aren't part of this change are worth a search for any remaining literal statuses. A test should confirm that each failure path still reports the same numeric status on the same node set. In particular, the root-privilege path should stay a verification failure and the contradictory-configuration path an operation failure.